There is no test today for a camera that answers OK but hands back no picture. Some devices do this and return an empty result intent. The goods listing screen (ErshouGoodsActivity) must then not add a photo cell and must not put anything into its image payload. Otherwise it may show an empty thumbnail or send an image that does not exist. That behaviour should be pinned down by a test so it cannot regress without notice.

The helper `addPhoto(goods)` in the test class follows the whole user flow. It taps the add cell, checks that the chooser was started, feeds the chooser's result back, and checks that an `ACTION_IMAGE_CAPTURE` intent follows. It then delivers `RESULT_OK` with an intent whose "data" extra is a 480×360 bitmap. That picture is built inside the helper, so no test can drive the same flow with a different camera answer.

I will split it. One overload takes the result intent and does all the steps. The existing no-argument `addPhoto` builds the bitmap intent and delegates, so every current caller keeps the same behaviour. I prefer this to copying the tap/chooser/camera sequence into a new test, because the flow and its assertions should live in one place.

The new test logs in with `loginAs(2, 67, MOBILE)`, starts `ErshouGoodsActivity`, and calls the overload with a bare `new Intent()`: result OK, no "data" extra. It should assert that `cells(goods)` is still 1, which is probably just the add cell, and that `goods.imagesPayload` is the empty string. I still need to check that the activity's result handling really tolerates a missing bitmap rather than crashing on a null. If it does not, that handling must change too. Since no other code changes here, I expect it already copes, and this test only records that.